On the credit status screen for a customer, the status spinner loads from the server but always starts on the first entry, not the customer's current status. That makes it easy to submit the wrong value by mistake. When loading the statuses or saving a change fails, whether from a network problem, an error response or a bad reply, the user gets no message at all. The screen can also pick up stale or wrong data from saved state instead of the launching intent. Users should see the current status preselected, get clear feedback when something fails, and be stopped from saving before the statuses have loaded.

When the status list arrives, the code fills `liststatus` and sets a plain ArrayAdapter on `spStatusCredit`. Nothing then selects the entry that matches `creditStatus`, so the spinner shows index 0. I will look up `creditStatus` in `liststatus` with `indexOf` and call `setSelection` only when the index is zero or more. A status missing from the list then leaves the default selection in place and does not throw. The `onFailure` handlers for the status load and for the insert call are empty or only dismiss `progressDoalog`. The JSONException and IOException branches only print stack traces, and a non-successful response does nothing. In each case I will add a short Toast: a network hint for failures, a load-failed message for parse and IO errors, and `response.message()` for error responses.

In `onCreate`, `extras` is taken from `savedInstanceState` first and only falls back to the intent when that is null. After a recreate, that bundle holds the activity's saved state rather than the customer data it was launched with. I will read `getIntent().getExtras()` directly. The existing null fallback then becomes redundant, but it does no harm, so I will leave it alone.

In the save handler, if the status list never loaded, `creditnew` is probably still null. The existing `Objects.equals(creditStatus, creditnew)` check only catches an unchanged status, so a null `creditnew` would reach `InsertData()`. I will add a separate null check before the insert that tells the user the status has not loaded yet. Tests should cover three things: the spinner opens on the customer's current status, and a failed load shows a message. The third is that pressing save with a comment but no loaded statuses does not call the insert.